The notice list's item-click handler is hard to read because of its names. The tapped notice is held in a local called `it`, which looks like Kotlin's implicit lambda parameter even though the lambda already names its own parameters. The list of opened notice ids is called `newAdd`, which says nothing about what it holds. The wanted outcome is clear, descriptive names, matching the naming cleanup in other screens, with no change in what a tap does or what gets stored.

When an item is tapped, the handler records the position in mCurrentPosition and casts the adapter entry to NoticeModel.ListBean. It reads "noticeListIds" from SharedPref. If that string is blank, it builds a fresh ArrayList<Int> holding the notice id. Otherwise it parses the string with GsonUtil.jsonToList and appends the id. It writes the list back as JSON and opens NewsDetailActivity with detailType 2 and the notice id as newsId. The trouble is only the names. A val called `it` inside a lambda reads as the implicit parameter. `newAdd` names an action rather than the id list it holds.

I'll rename the notice to `notice` and the list to `idList` in both branches, and use `notice.id` for the detail launch. This is a rename only. The null-safe append on a failed parse stays as it is, and so does the lack of a duplicate check that the comment describes. Duplicates are a separate behaviour question that still needs a look. Other screens get the same kind of naming pass, so nothing outside this handler needs to change. A test should pin down the current behaviour. A blank store plus a tap on id 7 should store "[7]". A stored "[3]" plus a tap on 7 should store "[3,7]". The detail screen should receive newsId 7 with detailType 2.